In the statistics screen's budget list, the `Tag` passed along with the budgets is named `category`, yet its name is used as the default currency when adding or editing a budget. The comment beside it also calls it the "category name". That misleads anyone reading or changing the code. The parameter and comment should say plainly that this value is the list's currency, with behaviour unchanged.

Today `showBudgets(ArrayList<Progress> budgets, Tag category)` hands its tag to `showBudgetList`. That method captures it as a final `category` in the anonymous `BudgetFragment.BudgetListener`. Both `onAddClick` and the edit path pass `category.name` into `showBudgetCreator` as the default currency. When the subscription is not active, both paths call `startBillingActivity(1)` instead. The comment in `onAddClick` admits the mismatch: it says the category name is the default currency. So the value is really a currency tag with a misleading name. The risk is that someone later treats it as a spending category.

I'll rename the parameter to `currency` in `showBudgets` and `showBudgetList`, including the final captured variable, and update the comment. Names and the comment are the only change. The calls to `showBudgetCreator` and their flags stay as they are, and the subscription check and billing fallback stay too. I'll keep the rename inside this file rather than also renaming the interface method's parameter elsewhere. The interface's parameter name probably should still get a look for consistency. No test is needed for behaviour, but the add and edit paths should still pass the same tag name through to the budget creator.